The robot mobs misbehave in a real game. The robot, slime robot, robotic skeleton and probably the other robots spawn from the passive creature pool instead of the hostile monster pool. The robot and the slime robot drop their parent mob's loot, not the robotic charge they are meant to drop. Procedures that run on death or lightning place things one block off for negative coordinates, because positions are truncated instead of floored. I want the tests to check what players actually see: the monster spawn category, the items a killed mob really leaves, and block-correct positions.

Today the mob tests check spawn entries under EnumCreatureType.CREATURE and check drops by calling func_146068_u on a live mob. That second check tells me what the method returns, not what the mob leaves behind. The robot extends EntityBlaze and the slime robot extends EntityEnderman. As far as I understand the drop path, when func_184647_J returns a loot table, that table is used and func_146068_u is ignored. So the test passes while the robot drops blaze loot in play. The assertion has to go through a real death.

For that I'll add a small helper, drops(name). It spawns twenty of the named mob in a fresh Game, hits each one with 1000 damage from DamageSource.field_76377_j, and collects the item of every EntityItem left in the world into a Set<Item>. I use twenty because the default drop logic probably gives zero to two items per mob. A single kill could drop nothing and fail at random, while twenty kills that all drop nothing is very unlikely. Comparing against Collections.singleton of the expected item does two jobs: it proves the right item appears, and it proves no leftover parent loot appears with it. The fix on the entity side is to make func_184647_J return null on the robot and the slime robot. The robot helper gets the same drop assertion. I still need to check whether its class needs the same override.

The spawn category changes because these are hostile mobs. In the CREATURE pool they count against the passive cap, and the game probably treats them as animals in its spawning checks. The registrations for the robot, slime robot and robotic skeleton move to EnumCreatureType.MONSTER. The spawns helper in the tests must then query MONSTER, or it would find nothing. The counts of 8 and the exact "plains 35 3-3" style entries should stay as they are. Only the category moves.

The position fixes come from one cause. Entity death procedures cast doubles straight to int, and a cast rounds toward zero, so -3.7 becomes -3 when the player is really standing in the block from -4 to -3. In the slime robot's func_70645_a I'll switch to MathHelper.func_76128_c, and I'll probably do the same in the other procedures that place blocks or entities. Rounding the cast result or adding an offset would only move the error around. Flooring is what block coordinates mean. The expected values in the tests shift to match. The robot that the lightning-struck police leaves behind stands at z -3, not -2. The creeper explosion's x is -5, not -4. The villager screen's creepers land at z -8, and the laser gun sound plays at -3.5. Any of these that didn't move would point to a procedure I missed.

In the same round there are side fixes in other files. The villager button handler must run on a server with no local player. World variables must differ per dimension, while map variables are shared with the nether. Those are covered by their own tests, and this file is not affected.

What the tests should pin down: the MONSTER category for each hostile robot, with the same weights and group sizes. The exact set of items that killed robots, slime robots and robot helpers leave on the ground. Floored coordinates wherever a procedure acts at a negative position, such as the police-to-robot conversion and the creeper explosion. Each of these would have passed wrongly or failed under the old behaviour.